The single-argument callbacks in this package, LongSuspendInvoker among them, implement a local SingleArgFunction interface and return Unit2.INSTANCE. They should implement Kotlin's Function1 and return kotlin.Unit, so Kotlin code expecting ordinary function types can accept them directly.

LongSuspendInvoker implements SingleArgFunction. Its invoke casts the argument to ClockBroadcaster.Awaiter, reads the awaiter's callback and continuation, and passes $millis through the callback only when both are non-null. It then resumes the continuation with the result and returns Unit2.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit, so the local interface and the Unit2 singleton do not fit there. An adapter per call site would only add wrapping. I would rather have every callback class implement Function1 directly and return Unit.INSTANCE.

The awaiter's callback field is typed SingleArgFunction today. The local variable here becomes Function1, so the field in ClockBroadcaster.Awaiter probably needs the same retyping; I still need to check that. Many sibling callbacks in the package get the same change, and any remaining users of SingleArgFunction or Unit2 need a search before those types can go. A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that an awaiter missing its callback or its continuation is skipped, while one with both gets its continuation resumed.